Tapping an entry in the "more actions" menu sends the action key "common_item_0" to the action listener. That key is generic and does not say which view produced the tap. Handlers that switch on this key cannot tell it apart from other generic item taps. The menu entry should send a key that clearly names the more-options menu.

In ItemMoreActionMenuBindingImpl, the click callback reads mAction. If the listener is not null, it calls onAction with the callback argument, the string "common_item_0" and the view model. The class comment also says a tap sends "common_item_0". The name looks like a placeholder index and not a real identifier, so any listener that matches on it is tied to a name that says nothing about its source. I'll change the literal to "common_more_option_menu" and update the class doc comment to match.

The rest stays as it is: the callback argument, the vm and the null check on listener. Receivers that compare against the old string probably need updating. Those are ICustomViewActionListener implementations, which still need a look across the project, or a tap would silently do nothing. A test should check that a click on this item reaches the listener with "common_more_option_menu" and the same vm, and that nothing is sent when the listener is null.